Every end-to-end test class in the app's test suite carries its own copy of the same fake-backend scaffolding. Each has a BackendServer field, a @Before method that starts it and an @After method that stops it. There are at least ten copies of this, and one of them carries a stray blank line. Any change to how the backend is started or stopped has to be made in every class, and a new test class can get it slightly wrong. The lifecycle should be declared once and reused, so that each test class only says it needs a backend.

Right now SubmissionTest holds a private BackendServer. It calls BackendServer.start() in startServer() under @Before and server.stop() in stopServer() under @After. The tests then read server.url to build shared links such as "/article/a001" and "/article/none". SignInTest, FeedbackTest, FirstStartTest, AnalyticsTest, SearchTest, DownloadTest, ChannelsTest, PopularTest and AppRaterTest repeat the same block word for word. SignInTest also calls server.mailTo to read the reset mail. All of these classes already run under Host.Runner, so Host is the natural home for the shared lifecycle.

I could pull the @Before/@After pair up into a common base class. But that ties every test class to one inheritance chain, and some of them may later need other bases. A JUnit rule is the idiomatic option: a Host.Backend class, probably built on ExternalResource. It starts the server in before(), stops it in after(), and exposes it through server(). Each test then declares a public final @Rule field called backend. SubmissionTest then reads backend.server().url wherever it used server.url, and SignInTest uses backend.server().mailTo. The before and after imports and the backend.BackendServer import go away in favour of org.junit.Rule.

A few behaviours have to carry over. The rule must create a fresh server for every test method, not once per class, so that state like mail or registered users does not leak between tests. Stopping must still happen when a test fails. ExternalResource already does that, but I should check that Host.Backend actually extends it or wraps the statement in a finally. The existing tests are the check. If the SubmissionTest preview and error paths still pass, and SignInTest's mailed password still works, the rule hands out a live, per-test server.